When a node is dropped onto an edge, the edge is split at the drop point before the new node has its size and position. The halves therefore cannot lose the bends that fall inside the new node's box, and their ends do not meet that box. Splitting should happen once the node is in place, with trimming of those inner bends available as an option on the drag controller. Edges whose ends are tied to node ports must still split cleanly.

Today `dropAt` creates a `RouteState` from the router and calls `routeEdgeAt` first. That state creates the node, and only afterwards is the node's `NodeBox` sized, coloured, labelled and centred. Any logic that looks at the new node's box while splitting sees an empty box. I plan to reorder this. First I find the edge under the point with `router.findEdge`. Then I create the node and give it the dragged box's size, colours, text and centre. Only then do I build a `RouteState` for that node and route the found edge through the point. Trimming is off unless someone asks for it, so I add a setter on `DragController` that turns the router's trimming on.

In the tests, a small `drop` helper lays out a 400 by 300 host, sets the dragged box to A's box, and drops. One test gives the new box A's size (50 by 30), puts bends at (95,15) and (135,15), and drops at (115,15) with trimming on. It then checks that both halves have no bends left, that the first half ends at (95,15), and that the second starts at (135,15). A second test links both edge ends to ports and checks that the drop leaves exactly two edges. Other code that calls `routeEdgeAt` still needs a look.